The UI and player code has readability clutter. There are constructor and parameter names with odd suffixes like "Inlined" and "Delegate", fully-qualified type names written inline instead of imported, and a redundant `let` wrapper around a single call. Tidy these so the code reads like ordinary idiomatic Kotlin, which makes it easier to maintain and review. No behaviour should change: category rows, series selection, VOD tiles and playback controls must work exactly as before.

In the category column item class, the constructor takes `selectedInlined` and `onSelectInlined`. The row is built with `androidx.compose.foundation.layout.Row` and `androidx.compose.foundation.shape.RoundedCornerShape` spelled out in full. The names carry a suffix whose meaning is unclear and add nothing, so I'm renaming them to `selected` and `onSelect`. I'm also importing `Row` and `RoundedCornerShape` so the modifier chain reads cleanly. The chain order stays exactly as it is: outer vertical padding, clip to the 9dp corners, background tint, clickable, then inner padding. Reordering it would change the highlight and tap area. The null-selection rule stays too, because `c.id == selected` still never matches when nothing is selected.

The same cleanup applies elsewhere. `detailDelegate` becomes `detail` in the series select action and the series pane item. The fully-qualified `Alignment` goes in the no-engine screen, and the AWT `HierarchyListener` and `HierarchyEvent` names go in the VLC controller. `togglePause` drops its `let { it.pause() }` for a direct safe call. In the VOD item content the `as Movie` cast is dropped. That only compiles if `items` is already typed as Movies there, which I need to confirm.

The `CategoryColumnItemContent` class keeps its positional constructor arguments, but any caller that passes named arguments under the old names will break. I'll grep for `selectedInlined`, `onSelectInlined` and `detailDelegate`, and for any missing imports. A compose UI test should still show the highlight only on the row whose id matches, and no highlight when the selection is null. Tapping a row should report that row's id.